The continuation classes behind BankRepository's suspend functions, including BankSuspendContinuation, extend a project-local ContinuationBase. They should instead sit on the real Kotlin coroutine machinery. That way they can be driven by the standard runtime and handed any ordinary Continuation as their completion.

Today BankSuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. It keeps the resumed state for a BankRepository call in fields such as label, bankId, startTime and elapsed. Tying the completion type to ContinuationBase means a caller's ordinary kotlin.coroutines.Continuation cannot be chained in. The class is also cut off from the standard ContinuationImpl behaviour that the runtime expects. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase and adapting to it would leave every sibling continuation with the same mismatch.

The sibling continuation classes need the same swap, as in ResultContinuation, LoadContinuation and AccountsContinuation. Any override of the abstract resume hook then has to be named invokeSuspend rather than x. This class's override probably needs the same rename, and I still need to check it. Callers that build these continuations and any remaining uses of ContinuationBase also still need a look. A test should resume a suspended repository call through a plain Continuation and check that the result and the label's sign-bit flag come back correctly.